The API implementation classes send requests through two parallel helpers inherited from SimplePresenter: executeResultRequest and executeRequest. I want every call site to use executeRequest so that request handling goes through one path. That makes behaviour uniform and easier to maintain.

In this file, searchByKeyword, searchHistory, searchHot and searchSuggest each build a request with RequestFactory. Each then hands it to executeResultRequest along with the view, the callback and true. The same pattern runs through the other *ApiImpl classes, covering forms, feedback, checkout, audit and after-sales. Having two near-identical entry points is what I want to collapse. I am moving the calls to executeRequest with the same four arguments, so the call shape stays exactly as it is.

Before switching, I still need to check inside SimplePresenter that executeRequest accepts a ResultCallback with these arguments. I also need to confirm that it handles loading and error reporting the way executeResultRequest did, because the two may probably differ in how they parse or unwrap the response. Every other caller across the project has to move in the same pass. A test should confirm that each of these methods still fires the callback with the expected data and surfaces errors to the view.